The shop detail screen crashes when the server returns an empty body or a result with no payload. It also crashes if the phone button is tapped before the shop has loaded. These cases should be handled without crashing, the same way a failed request is handled.

Right now both Retrofit callbacks in Activity_SearchShopDetail read response.body().getResult() with no checks. A missing body throws a NullPointerException right there. A null result either ends up stored in shop and then used by showShopDetail, or gets used as msg in the CommonMsg callback. onTelClicked also calls shop.getPhone() without a guard, so tapping the phone button while the detail request is still in flight, or after it failed, dereferences null.

Instead of adding a separate error path to each onResponse, I'll send both the null-body case and the null-result case to the callback's existing onFailure, passing null for the throwable. That keeps a single error-handling path. I still need to check that each onFailure handles a null Throwable, for example that it doesn't call getMessage() on it. In onTelClicked, a null shop should just return without doing anything. A test should cover an empty body, a body whose result is null, and a tap on the phone button before loading finishes, and confirm none of them crash.